When the invoice detail dialog is open and the screen rotates, the rebuilt dialog no longer knows which invoice it was showing. It should show the same invoice, with its items and cancel status, after the activity is recreated.

Today newInstance hands the InvoiceData to the dialog only through setData, so it lives in a field of that one object. When the system recreates the activity, it rebuilds the fragment with the no-argument constructor and never calls newInstance. mData is then empty and the detail has nothing to show. The fragment arguments Bundle is what survives recreation. So newInstance should also put the data there under "KEY_DATA" with putSerializable, and the dialog should read it back. This relies on InvoiceData being Serializable, which I still need to confirm.

BasePromptDialog seems to offer a getExtras hook. Overriding it to fill mData from getArguments fits the existing structure better than adding restore logic in onCreateView. I still need to check that the base class calls getExtras before the view is built. For the test, a helper should recreate the activity while the detail is open. The test should then assert that the rebuilt dialog still shows the cancel text.